In RockAreaListDialogFragmentV2, the two confirm-button handlers still check whether the confirm dialog is showing in the old property style, which probably no longer compiles against the dialog's current API. They should build again and keep dismissing the dialog once, only while it is showing.

Both confirm handlers, the first and the one that calls rockAreaViewModel.pokeAll, end with the same guard. It checks that confirmDialog is non-null and that confirmDialog?.isDialogShowing is true before calling dismiss, so a repeated click does not dismiss twice. The reads use property syntax. The dialog type probably now exposes isDialogShowing as a function, so that syntax no longer resolves. The same migration runs through LeaderBoardElement, GoKartGiftBoxButtonComponentView, LiveSnackComponentView and LiveInteractionModuleFragment. I switch both checks to the call form rather than restoring a property on the base class, so every call site uses one consistent style.

The behaviour has to stay the same. If confirmDialog is null, the explicit null check is false, the && short-circuits before the safe call, and nothing is dismissed. The explicit null check is redundant but harmless, and I leave it. A test should confirm that one click dismisses a showing dialog and that a second click while it is not showing does not call dismiss again.